The on-demand player view is hard to read and maintain. Its presenter, its logging helper and the item type passed to setUp and startNext all have unclear one-letter names. The rest of the player library now uses the item type in the model package, PlayItem, which the base player view and the controllers already take. This view should accept that same type and refer to its presenter and logger by descriptive names, so callers and maintainers know what they are handling. Playback, lifecycle handling and logging should behave exactly as they do now.

Right now VodPlayerView imports a presenter called `b` and a utility called `c` whose method `a` it uses for the "Lifecycle onResume" and "Lifecycle onPause" messages. Its `setUp` and `startNext` take `com.quatevex.videoplayerlib.a.a`. Nothing in this class says what these are. Meanwhile the controllers and the base player view have moved to `com.quatevex.videoplayerlib.model.PlayItem`, and `MediaPlayerManager` now sits in a `core` package. Because `setUp` carries `@Override`, this view probably stops matching its base class unless its parameter becomes the same `PlayItem`. That makes the rename required for the build, not just tidier.

I want a pure rename with no change in behaviour. The field becomes a `VodPlayPresenter`, built in `init()` from `getContext()` as before and passed to `setPlayPresenter`. The logging calls go to `LogUtil.d2`. I still need to check that `d2` logs at the same level and tag as the old `c.a`, and that the presenter's constructor takes only a `Context`. I could keep a thin alias or overloads that take the old item type, but that would leave two item types in the library. Moving fully to the model `PlayItem` is cleaner, and `VodPlayItem` extends it, so on-demand items still fit.

The logic in the class stays as it is. `setUp` still rebuilds both fields through `init()` when either is null, for example after `onDestroy()`. That rebuild always installs an album controller and leaves `mMode` unchanged. `startNext` still returns early on a null item and swaps the item without going through `setUp`. `onPause` still unregisters the sensor listener. Any callers in the app that still build the old item type have to switch to `PlayItem`. They set the url and add entries to the live map from `getHeaders()` before calling `setUp`. I need to search for those call sites.

A test should confirm that `setUp` with a `PlayItem` reaches the presenter and controller with its url and headers intact. It should confirm that `setUp` after `onDestroy` comes back with an album controller. It should check that `startNext(null)` does nothing, and that the sensor listener is registered on resume and removed on pause.